Two test classes, the invitation-QR test and the home-page scan test, each carry their own copy of the steps that drive the QR scanner. The steps are opening the home page's add menu, choosing "scan", typing text into the scanner, and handing the result back. The copies have already started to drift apart. Scanning should be one shared step that any test can call, so scanner behaviour is described in a single place.

Today MyQrCodeActivityTest has private scan and scanWith helpers plus a recursive find. MainFragmentScanTest has its own scan and find, and its scan folds in the scanner step without checking that the opened activity is CaptureActivity. Both tests already lean on AppSession for followForResult, deliverResult, tap and waitFor, so AppSession is the natural home for the flow. I'll add scanFromHome, which does the one-second sleep because the add icon takes one tap a second, taps iv_home_add, waits for the latest PopupWindow, taps scan_qr, and then calls scanWith. scanWith follows the result request, asserts the scanner is CaptureActivity, fills the first EditText, taps the first Button and delivers the result back to the main activity. find stays private because only these two methods need it.

scanWith has to be public on its own. The "me" tab opens the scanner from ll_scan_qrcode_my instead of the add menu, so that path needs only the second half. find returns null when no view of that type exists, so a changed scanner layout fails with a NullPointerException rather than a clear message. That is acceptable for tests. Both callers then drop their private helpers and the imports that go with them. The existing tests are the check: gateway serial and modelName/mac codes, joining a home and scanning again as an existing member should all behave as before.